The resource helper currently has two names for every lookup. Colours come from getColor2 and drawables from getDrawable2, and these "2" forms are used throughout the UI code: the search results screen, the store page, filter adapters and the filter item view. The suffix says nothing about what the methods do, and it makes readers wonder whether there is some other variant they ought to be calling. Every caller should use the plain getColor and getDrawable names instead, so there is one clear way to fetch a resource, with no change in colours or icons.

In the search results view holder, the click handler for the grid/list toggle swaps the button image with ResourceUtil.getDrawable2. It passes ic_cate_goods_show_to_list_style when it leaves grid mode and ic_cate_goods_show_to_grid_style when it enters it. The three sort rows, zonghe_layout, shengxu_layout and jiangxu_layout, recolour comprehensiveText, ratingText and newText through ResourceUtil.getColor2. The chosen row gets colorAccent and the other two get textColorPrimary. The same "2" calls appear in StoreMainActivity, SXDrawerItemAdapter, ChoiceProductTypeAdapter and TopShaiXuanItemView, and probably in more places.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. It also suggests that some other getColor or getDrawable exists with different semantics, which is confusing. I want every call site on the plain names so the helper has a single obvious entry point.

I am doing a straight rename at each call site. The arguments and the surrounding logic stay exactly as they are, including the gridMode flag flips and notifyDataSetChanged. I am not replacing the helper with direct ContextCompat calls. The code goes through ResourceUtil everywhere, probably because it holds an application context. Passing a context into view holders and adapters would be a larger change with no benefit here. Before I switch callers, I need to check ResourceUtil itself. If a getColor or getDrawable already exists there with a different signature or behaviour, pointing callers at it could quietly change results. The plain names must resolve the resource ids exactly as the "2" versions did. After that, the old names should go, or at least nothing should still reference them. Otherwise the ambiguity stays. A project-wide search for getColor2 and getDrawable2 will tell me whether the files I haven't touched yet are all migrated.

There are a few edge cases. Some callers pass framework ids such as android.R.color.holo_red_light, so the plain methods have to handle system resources as well as app ones. In TopShaiXuanItemView and ChoiceProductTypeAdapter, the returned Drawable has setBounds called on it. That means getDrawable must keep returning a usable instance, the same as the old method did. Because this is a rename, any ordering of these calls and any API-level guard, such as the SDK 23 check around setCompoundDrawableTintList, stays as it is.

Mostly the compiler checks this. If a caller is missed after the old names are removed, the build fails. Beyond that, a small test on ResourceUtil is worth having. It should check that getColor returns the same value as the context's colour lookup for colorAccent and for a framework colour. It should also check that getDrawable returns a non-null drawable whose bounds can be set. A manual pass is also worth doing: toggle the grid/list button and tap each sort row, and confirm the icons and the accent colour behave as before.